The page-name lookup for analytics still reads the app's asset files and the current foreground activity through the older context and foreground-activity accessors. The rest of the code, such as the game-start tasks, is moving to the application-context accessor and the shared top-activity lookup. Page names should come from the same sources as everywhere else, so that analytics report the same "current activity" that navigation and dialogs use.

ObtainPageNameHandler has a static initializer that opens two properties files from assets, one for activity names and one for fragment names. It reaches them through WBContext.getContext(). Later it works out the visible page. In two places it gets the current activity from ForegroundActivityManager.getForegroundActivity(), and if that is not null it takes the simple class name. The game-start tasks changing alongside it (SwitchToGameSceneTask, GameConnectionNewProcessTask, CheckVIPRoomTask) switch to WBContext.getAppContext() and ForegroundActivityManager.getTopActivity3(). If this handler keeps the old calls, it may resolve a different activity than the one those tasks navigate from, and it probably breaks once the older accessors go away.

I swap the calls in place and leave the logic alone. The null checks stay, so a missing top activity still gives an empty name. The IOException handling around the asset loads also stays. The static block runs when the class loads, so the application context must already be set by then. This holds as long as the handler is first touched after app startup, and that is worth checking. In the second spot the top-activity lookup is called twice. I could store it in a local, but I keep the existing shape to keep this a pure migration. The other files that still use the older accessors need the same sweep.

A test should check two things. First, the fragment and activity properties still load from assets. Second, the reported page uses the top activity's name, both when the last visible fragment's host matches it and when it does not. It should also check that a null top activity gives an empty name, not a crash.